The cover-image and path-JSON file locations in the user-works save flow are computed by calling helpers as extensions on the key strings. Those helpers are becoming plain functions that take the key as an argument, so this flow has to switch over while producing exactly the same files.

Today the save flow in UserWorksViewModel builds the cover file from `templateBean.resourceCode.getCoverPath()`. It passes `templateBean.resourceCode.getCoverName()` to `BitmapTool.saveBitmap`, and it builds the JSON file from `templateBean.packageId.getJsonPath()`. DrawInitViewModel calls the same three helpers, though it keys the cover on `svgName`. Both files have to move to passing the key as an argument, because once the extension form goes away, any call still written as an extension fails to compile. The work is mechanical: only the call style changes, not which key feeds which path.

The keys have to stay exactly as they are. The cover is keyed by `resourceCode`, which must already be filled in from `svgName`, or an empty code builds a bad path. The JSON file is keyed by `packageId`, so templates that share a `packageId` share one file. I should check whether the new helpers accept the same nullability as the old receivers. A test should confirm that, for a given `resourceCode` and `packageId`, the cover path, cover name and JSON path are identical before and after the switch.